The shared-preferences field on the store detail screen (PdvDetailActivity) is called prefs11, and the coupon detail screen names its own prefs2. These numbered names say nothing about what the field holds, and each screen uses a different one. Anyone reading the menu button listener, the item adapters or the detail screens has to look up what prefs11 means. Please give this field a descriptive name that is the same on both screens and in every helper class that reads it through the activity. Behaviour must not change: same keys, same defaults, same fallbacks.

The menu button click listener reaches into the activity for everything it needs to build the slide menu. It reads activity.slideMenu, activity.iconDrawable, activity.populateMenu and the activity's SharedPreferences field, which is currently called prefs11. From that field it reads pref_tad03 for the animation duration, pref_cc03 and pref_cbc03 for the menu colours, pref_menulogo for the logo file name and pref_c03 for the populate colour. All of them go through activity.prefs11.getString.

The name prefs11 is opaque, and it is unclear why it is numbered at all. The coupon detail activity has the same kind of field under yet another name, prefs2. I want one plain name, preferences, on both activities. Then a reader of any adapter or listener knows at once that it means the default shared preferences.

The rename itself is mechanical, but several places depend on it. In PdvDetailActivity the field declaration changes, along with the assignment in onCreate, the detail fields read in the PDVLIST branch, and the pref_servnumpdv lookup in the back-key handling. The onCreate comment that mentions prefs11 by name should be updated too. Outside the activity, PdvDetailItemAdapter and this listener read the field directly. On the coupon side, CouponDetailActivity and CouponDetailDialogAdapter use prefs2 and switch over in the same pass. The field is package-private, so I still need to search the whole project for prefs11 and prefs2 to make sure no other class in the package reads either one. Any reference I miss breaks the build, which at least makes it easy to catch.

I considered a getter on the activity instead of a field access, or having each helper call PreferenceManager.getDefaultSharedPreferences itself. Either would change more than the naming. The helpers would then depend on onCreate having run in a different way, and the onCreate comment points out that the field must be set before handleDocument runs. Keeping direct field access and changing only the identifier leaves the ordering exactly as it is.

Every key, default and exception path in the listener stays byte-for-byte the same. If pref_tad03 is empty or not numeric, Double.parseDouble throws and the listener falls back to DefaultValues.defaultValue*1000. If openFileInput fails on the pref_menulogo name, the bundled logo_menu bitmap is used. The outer catch still swallows everything. All of these come after the rename unchanged. I make no attempt to fix the odd expressions here, such as the repeated lbl_prefcolor concatenations, because mixing cleanup into a rename makes it harder to review.

For verification, the main check is that the project compiles with no remaining reference to prefs11 or prefs2. After that, a quick manual or instrumented check should confirm three things:
- Opening the menu from the store detail screen still shows the configured colours and logo.
- A non-numeric pref_tad03 still opens the menu with the default duration.
- Back on the store detail screen is still consumed when pref_servnumpdv is 1.